Across the app, calls to DialogJst.showError pass bare integers (1, 2, 3) to say how an error is presented. Nobody reading a call site can tell whether 1 means a toast or a blocking dialog. Every call, including those in the wholesale goods list adapter, should say its presentation level by name. The on-screen behavior must stay exactly as it is, so that future edits do not pick the wrong level by mistake.

DialogJst.showError takes a third int argument that selects how the message is presented. In this adapter the stock-shortage checks call it in three places. The tap handler uses 1 when checkQty exceeds stock_qty in add mode. The summary after looping the children uses 2 when errorStr is non-empty. The edit-text watcher uses 1 when the typed quantity exceeds stockQty. Elsewhere, network onFailure handlers pass 3, and BaseFragment.showToast passes 1. From that, 1 probably means a toast, 2 a warning and 3 an error, but nothing at the call site says so.

ErrorInfoUtil in the same util package is where the level names belong. I'll use ErrorInfoUtil.LEVEL_TOAST for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3, and import it here. I'm keeping the int parameter rather than switching to an enum. The int keeps the showError signature intact, so every call site can move over one at a time and nothing else needs rework. I still need to check that each constant's value matches the literal it replaces. Otherwise a message would quietly change from a toast to a dialog.

The same substitution has to reach every other showError caller. That includes the fragment base, the price-password helper, the Drp screens, DBManager, and the goods and print-template activities, plus any remaining ones a search for showError turns up. A test should pin that each constant equals its old value. It should also check that the adapter's two paths still show the toast for a single over-stock item and the warning for the aggregated one.